The markets edit screen no longer compiles against the current domain model. The editable item classes for coins and collections have been renamed. The market item interface now lives in a different package. The visibility flag on market preferences is named differently, and a collection exposes a display name instead of a plain name. The adapter, presenter, activity and view model for this screen need to line up with the current model so the screen builds and behaves as it did before.

Right now the adapter imports `EditableCoinItem` and `EditableCollectionItem` from the market item package, and `EditableMarketItem` from the markets dto package. When a row's visibility toggles, it copies the preference with `visible =`, and the collection row reads `collection.name`. None of those names match the domain any more. The coin and collection types are now `EditableCoinMarketItem` and `EditableCollectionMarketItem`. `EditableMarketItem` sits in the item package, the preference property is `isVisible`, and collections expose `displayName`. I'll use import aliases for the two renamed types rather than rename every reference. That keeps the `when` branches and `is` checks in the adapter, activity, presenter and view model untouched, and the presenter, activity and view model follow the same approach. The toggle logic stays as it is: it flips `marketsPreference.isVisible` and copies only the item at the clicked index.

Other parts of this screen need the same alignment. The presenter's event source becomes `getVisibleMarkets()`, and the loaded event exposes `list`. The activity's drag callback uses the real `ItemTouchHelper` method names, the toolbar helper is `setToolbar`, and the reset subject carries `MarketsEditAction`. The view model becomes public, with an `effects` property, so it can be tested directly. That test should pin down two things. A single coin yields the coins header followed by the coin. Repeated moves of one item keep only the newest move, ahead of other items' moves.